The shared text watcher that caps field lengths is hard to read and maintain. It takes its charset from an unclear reference (`a_2.a`) and reaches the track-name counter on the save-track screen through a one-letter binding field (`n`). Nobody reading it can tell which encoding the byte caps are measured in, or which view shows the "x/15" hint. The caps, truncation and counter text should stay exactly as they are today. The charset and the hint view should be referenced by names that say what they are, so the limits can be checked and changed with confidence.

Today `FormTextWatcher` switches on a kind value. Several of its cases turn the editable text into bytes with `getBytes`, using a charset taken from `a_2.a`. Those cases then compare the byte count against a cap and truncate when the cap is exceeded. The comment in case 4 says the limit counts encoded bytes, so multi-byte characters use it up faster. That only makes sense if the charset is a variable-width encoding, presumably UTF-8. Nothing at the call site confirms it, because `a_2.a` is opaque.

The default case serves `AutomaticPlanningSaveTrackActivity`. It removes the listener from binding field `b` and makes field `n` visible. If the byte length exceeds 15, it sets `isSendingTrack`, stores the cut text in `trackPointName` and writes "15/15" into `n`. Otherwise it stores the full text, passes the length and "/15" to `b0_2.s` with `n` typed as `ThemeTextView`, and clears `isSendingTrack`. The logic is fine; the names hide what it touches.

I will point every charset lookup, in cases 4, 5, 6 and the default, at `kotlin.text.Charsets.UTF_8`, and replace the `a_2` import. I prefer that over `StandardCharsets.UTF_8`: it keeps the Kotlin-stdlib source the file already imports from, and it states the encoding where the byte limits are enforced. For the save-track screen I will use the binding field `tvTrackNameHint` in place of `n`. The local that receives it will become a plain `TextView`, which is all `b0_2.s` should need to set a counter string. I still have to confirm that `b0_2.s` accepts a `TextView` and that `ThemeTextView` is a subclass of it. The file also needs an `android.widget.TextView` import, and the `ThemeTextView` import may go if nothing else in the file uses it.

The rename only holds if the binding class actually exposes `tvTrackNameHint`. That means the layout id and the generated binding for `ActivityAutomaticPlanningSaveTrackBinding` must line up, and any other code that still reads `.n` on that binding has to move too. The same clean-up is under way in neighbouring listeners, such as `deleteRl` on the image-history binding and the `cvLanlng…` views on the manual-planning binding, so I will keep the naming consistent with those. I must not alter the comparisons (`length2 > 15`), the "15/15" text or the order in which the listener is removed and views are updated. This is a readability change, and behaviour must stay the same.

A test should pin the encoding and the cap on the save-track form. A plain ASCII name of up to 15 characters should show its length over "/15" and leave `isSendingTrack` false. A longer name should be truncated, with `trackPointName` matching what the field shows, the hint reading "15/15" and `isSendingTrack` true. A name made of multi-byte characters that passes 15 bytes before it passes 15 characters should be truncated too. That proves the count is in UTF-8 bytes. Matching checks on the quick-reply and add-point forms would catch a wrong charset in cases 5 and 6.